EventBus messages in the app use bare integer codes such as 32 for a picked location. Senders and subscribers across many screens must agree on these magic numbers by convention, which is easy to get wrong and hard to read. Each code should carry a readable name that both sides share.

Right now this activity posts an EventMessage with the literal 32 and the chosen BaseSearchLocation when the user picks a place, then finishes. Its own onMessageEvent also switches on 32 and finishes, so a pick made in SearchAddressActivity closes this screen as well. InterestListActivity listens for 32 to refresh its list, and a test subscriber checks 32 too. Every one of these sites has to repeat the same number, and nothing ties them together.

I'll use named constants on EventMessage itself, here SELECT_LOCATION for code 32, because every sender and receiver already imports that class. The same applies to the other codes (8, 9, 15, 18, 19, 20, 22, 27, 28, 31). The values must not change, or some code still using a raw number would stop matching. Both the post and the case label in this activity need updating. A switch case needs a compile-time constant, so the fields have to be static final ints. The test should still see a pick from this screen arrive as SELECT_LOCATION carrying the BaseSearchLocation.